Battle-only items such as the talisman of attack can be used from the bag during a fight, but they do nothing. The hero's strikes and skills hit no harder, and enemy blows land no softer. A player who spends such an item should see its attack or defence bonus count for the rest of the battle, in both directions of damage.

Right now heroStrike starts power from hero.attack alone. A skill recomputes it as hero.attack * (1 + skillLevels[heroIndex]). The enemy-turn damage is Math.max(1, stepX - hero.defense), clamped so hp never drops below 0. Using a battle-only item probably already stores its bonus on the hero. The new test expects animFrameA to equal attack * 50 / 100 after a type 12 item, so animFrameA holds the attack bonus and animFrameB the defence bonus. Nothing in the damage maths reads either field, so the item is spent for nothing.

I fold animFrameA into the base power. For skills I multiply that running power instead of recomputing from hero.attack, so the bonus scales with the skill level and isn't silently dropped. For defence I subtract animFrameB alongside hero.defense. The existing Math.max(1, …) still guarantees at least one point of damage, so a large bonus can't heal or nullify hits. Whether these fields reset between battles still needs a look. A comment on heroStrike should note what the two fields mean, since the names are unclear. The test should pin down that using the item sets animFrameA and consumes it from messages.